When rows with expandable question text scroll off and come back in the recommended-answer and school-question lists, an answer a user expanded can show collapsed again, or take on another row's state. The expanded or collapsed state of each row should survive scrolling and recycling.

Right now ExpandableTextView keeps its own final SparseBooleanArray, mCollapsedStatus, keyed by list position. setText(text, position) reads mCollapsed from that map, defaulting to true. The trouble is that the map belongs to the view instance. A recycled view bound to a new position only knows the positions it has shown itself. The state a different view instance recorded for that position lives in some other view's map, so the lookup falls back to collapsed or picks up stale data. Per-position state has to live in something that outlives any single row view, and the adapter is the natural owner.

I'll make the field non-final and have setText take the adapter's SparseBooleanArray along with the position, assigning it before the lookup. The field keeps a default instance so the view still works before it is bound. RecommendAdapter and SchoolQuestionAdapter each need their own collapsedStatus and must pass it into setText. Any other callers of the two-argument setText probably need a look as well.

A test should expand a row, scroll it out so its view gets reused at another position, then scroll back. It should check that the original row is still expanded and that the reused row shows its own state, not the expanded one.